When I use the gradient fill and tap the eyedropper in the gradient colour picker, touching the canvas to pick a colour also makes a gradient fill from that touch, as if I had dragged one. A touch meant only to pick a colour should pick it and do nothing else. The tablet and phone screens should both behave this way.

Right now onActionUpForDrawing has two checks. If CCEApp.isShowThreshold() is true, it hides the threshold layout. Otherwise, if selectedTool is the fill bucket and fillBrushType is not BrushTypes.fillBucket, it calls CCEApp.createGradientTexture(). The gradient picker's openEyeDropper callback hides gradientColorPickerTabView and calls CCEApp.gradienColorPicker(). It leaves no record that the next touch is an eyedropper pick. So when that finger lifts, the fill tool with a gradient brush is still selected, and a gradient texture is made from the pick's touch. I could try to ask the engine whether it is in eyedropper mode. But I'm not sure it exposes that, or whether that state is still set before the touch ends. So the activity will track it itself. openEyeDropper sets an isPickingGradientColour field. onActionUpForDrawing checks that field first, clears it, and skips both other branches. That means one eyedropper touch also doesn't close the threshold bar, which seems fine for a pick.

The flag is cleared only on the finger-up. If the picker could be dismissed without a canvas touch, the flag would swallow the next real gradient drag. That path still needs a look. SketchProActivityPhone has the same callback and handler, so it gets the identical change. I'll also move the gradient note off onColourToolSelected's comment and onto the touch handler. A test should check three things: after openEyeDropper, the next action-up doesn't call createGradientTexture; the following drag does; and the threshold hide is unchanged otherwise.